ClickableViewHolder still pulls its null check on the binding root from the Kotlin runtime's internal Intrinsics class. The other view holders in app.media are moving off that dependency. This one should do the same so the package no longer needs kotlin.jvm.internal, with the same check and message kept.

At present the ClickableViewHolder constructor passes dualImageBaseBinding.getRoot() to super. It then calls Intrinsics.checkNotNullExpressionValue on the root with the message "getRoot(...)", and after that stores the binding. The only reason this file imports kotlin.jvm.internal.Intrinsics is that one call. ItemViewHolder in the same package is switching to app.messages.NullChecks.checkExpressionNotNull. That helper takes the message first and the value second, which is the reverse of Intrinsics. I will use the same helper here so the two holders stay consistent, rather than pick one of the other project helpers some files use.

The argument order is the edge case to watch. If I swap the message and the root by mistake, the check still compiles but tests the wrong value. The "getRoot(...)" message text and the click listener registered once in the constructor both stay as they are. A test should build the holder from a binding whose root is non-null and confirm it is created without errors. It should probably also confirm that a null root still fails with the "getRoot(...)" message, assuming NullChecks throws the way Intrinsics does. I still need to check that.